The free-call activity test presses the hang-up button with a direct programmatic click. That skips how a real user's tap reaches the button. The test should end the call through a realistic tap, so it checks the path users actually take and not a shortcut.

Right now FreeCallActivityTest ends the call by calling performClick on R.id.freecall_hangup. That fires the click listener straight away and ignores touch handling, enabled or clickable state, and anything that filters taps. So the test can pass even when a user's tap would do nothing. The project has a shared Taps helper under the feature package. I'll use Taps.tap on the hang-up view so this test follows the same tap convention as the rest of the suite, and add its import. I still need to check exactly what Taps.tap delivers and whether it goes through the view's touch path.

The steps after the tap stay the same. The test idles with TestCoupleApplication.idleUntil until call.isFinishing. Then it asserts that FreeCallService.state() reports CALL_END and that the activity is finishing. Those checks already pin down the outcome. The one edge case is a tap that lands before the button can accept input. In that case idleUntil would probably wait or time out, not pass falsely, which is acceptable.